The JSON wrapper's accessor for nested objects has been renamed, so every model that builds child objects, such as TweetDetail, Tweet and ActionItem, no longer compiles. These constructors need to use the current accessor while parsing payloads exactly as before.

Right now the TweetDetail constructor checks each key ("Tweet", "Comments", "Forwards", "Comment", "Forward") with map.has and passes map.getMap(...) into the child constructors, falling back to null when the key is missing. The JsonMap API probably no longer offers getMap under that name. Its nested-object accessor is now getJsonMap, and JsonArray element access goes through get(i). So this file and many sibling models stop building. I will keep the has guards and the null fallbacks exactly as they are and swap only the accessor name. That way absent keys still give null fields and present ones still build the same objects. A compatibility alias on JsonMap would also work, but it would leave two names for one job, so I would rather update the callers.

The same mechanical edit is needed in ShopItemInfo, Timeline, ActionButton, CountItem, TweetContent, ActionDataResult and the other ActionItem users. Where a loop reads array elements with getMap(i), that read becomes get(i). The rest of the project still needs a search for leftover getMap calls. A test should parse a TweetDetail with all five keys present and with each one missing, and check that each field is either populated or null.